Three test/example spots each build their own anonymous ACSConfigManagerListener that records callbacks into a list, and each formats the entries slightly differently. We want one shared recorder with a single consistent message format, so the tests stay short and agree on what they record.

In this reserve-domain test, the inline listener appends "fail " plus the providers (no error text) and "fetch " plus the providers. It ignores didUpdateConfigForProviders entirely. ACSConfigTest records all three callbacks and includes the error. ExampleRun uses full method names as prefixes. I'm replacing all three with a small RecordingListener in com.obrinex.acsconfig. It exposes a public final heard list and uses the ACSConfigTest format: "fetch [..]", "update [..]", "fail [..] error". Each caller keeps a local heard variable pointing at listener.heard, so the code after registration barely changes.

The catch here is behavioural. This test will now also collect "update" entries, and "fail" entries will carry the error string. Any assertion on heard that expects only fetch/fail entries, or an exact fail message, probably needs a look and may need adjusting. ExampleRun's printed output changes format too. The imports there shrink to RecordingListener. This file's own imports of ArrayList, AcsConfig and the listener interface may become unused and need checking.